In the common detail screen, expanding a collapsed text block does not reliably redraw it at its new size. The expanded text should be laid out again right away, on the view that changed, so the full content appears without depending on some other listener.

At present, CommonDetailFragment's postUpdateEvent(TextView target) ignores its target argument. It builds a bare ProductDetailEvent and posts it through EventBus.getInstance(). Nothing about which view changed travels with the event, so whether the expanded text gets relaid depends entirely on whoever subscribes to that event. That is probably why the new text size is not picked up. The direct fix is to call requestLayout() on the target itself. Once that is done, the ProductDetailEvent import is unused and can go, and the doc comment should describe the relayout. I keep the method's signature and name so existing callers don't change.

One thing I still need to check is whether anything else subscribes to ProductDetailEvent and relies on this post. Robolectric tests driving the detail screens, such as opening a place from a route, should pin down that expanding text shows the full content without errors.